The paged list screen that shows players, friends, room members, rankings and trade views is called ItemListScreen2. The name says nothing about what the screen holds, and it is easy to confuse with ItemListScreen and the other numbered list screens. Anyone reading the network handler, the menu actions or the tests has to open the class to learn what it is. The class should carry a name that says it lists players. Every reference across the game code and the tests should follow, and behaviour must not change at all.

Today the network event handler routes many server replies through ItemListScreen2.instance. Among them are the player list, the friend list, room lists, the paged room view in showRoom, the join-failure path in onJoinResult and avatar updates. The four list-showing methods lazily create the singleton if it is null, call GameCanvas.clean(), load items through setItems or setTradeItems, and enter the screen over a screen each one picks, such as ItemListScreen.last in showRoomList. The class comment describes a paged list whose behaviour depends on mode: ranking columns at or below zero, local lists at 2 and 3, and a trade view at 5. Nearly everything it holds is PlayerInfo entries, so the numbered name is the only problem. It hides what the screen is for and sits next to ItemListScreen and ItemListScreen5, which are different classes.

I plan a pure rename to PlayerListScreen. I will leave the mode scheme, the static instance field, the closeScreen helper and the closeAction and fixedCommands members as they are. I thought about splitting the screen into one class per mode, since the mode switch suggests it, but that would change behaviour and put the friend-list and room paging tests at risk. The goal here is readability with no change in what the screen does. Another option is to keep ItemListScreen2 as a thin subclass or alias, but the class is final and nothing outside the project needs the old name. A straight rename is the cleaner choice.

In this handler the work is mechanical. Every static reference to ItemListScreen2.instance, every constructor call, and the local variable types in showRoomList and showRoom become the new name. I have to keep the logic that depends on identity intact. In onJoinResult the check for cScreen being the list with mode 2 must still be there, so the empty command 29 is still sent. In showRoom, the over computation still picks screen.previous when the list is already current, so paging keeps the screen underneath. The avatar loop still compares info.code against userId for each PlayerInfo.

Outside this file, the class declaration, its instance field and the closeScreen signature all change. The constructor parameters and fields of EditItemNameAction, ConfirmItemAction, ResultHandlerAction, ResultMenuAction, InviteAcceptAction, ProcessResultAction, SelectItemAction and HandlerCallback follow. So do the eager construction in GameCanvas and the comment in HandlerCallback. The file itself moves, so the filename has to match the public class name. I still need to search the whole project, including string mentions in comments, to make sure nothing else names the old class.

One edge case is the lazy null checks in this handler. GameCanvas creates the instance eagerly, but tests may reset state, so the checks stay. The rename leaves the existing code paths exactly as they were.

For verification, the existing tests are the guard. ServerListsTest asserts that after message 29 the current screen is the list, in mode 2, with two items. RoomListsJobTest covers the back command returning to the room, a friend list parsed from message 78, and the left key on the first page sending nothing. These tests only need the type name updated. If they pass unchanged in substance, the rename has kept behaviour the same.